Two problems with how the live view is handled. When stream information about the connected device arrives, the renderer drops it, so nothing is kept about that device. Snapshots, burst captures and the last-frame image all turn the current YUV frame into a bitmap through a separate path. That path may not give the same colours as the on-screen view, and it may not cope with a frame buffer that is too short. Saved stream info is wanted, and saved images should look like the live view.

The static hook access$3900 receives the renderer and a StreamInfo, but its body is empty, so device details from the stream are thrown away. The fix is to pass them to ImageSaver along with the renderer's context. ImageSaver already does the file writing, and that keeps storage access out of GlRenderer. Frame conversion currently happens in YuvToBitmap.convert. It is called in the rotated-snapshot path, in the keyed last-bitmap path and in BurstCaptureTask. I want one converter that uses exactly the fragment shader's coefficients and treats the frame as planar YUV420: a full Y plane, then quarter-size U and V planes. It should return null when the buffer is shorter than width*height*3/2 or a dimension is not positive. Replacing the call everywhere keeps snapshots and bursts consistent with each other.

On edge cases, the keyed path already checks the bitmap for null before compressing it. The rotation path calls getWidth on the converted bitmap right away, so a short buffer there still needs a look. The frameWidth and frameHeight non-zero guards stay as they are. Odd widths make the last column read the next chroma row's first sample through integer division, which does not match the plane layout I am assuming. A test should check a few known pixels: Y=128 with U=V=128 gives mid-gray, and extreme values clamp to 0 and 255. It should also check that a buffer one byte short returns null, and that stream info reaches the saver.